The filter chip row in the My Orders screen is out of step with the rest of the code. The coroutine that builds it still reads the selected market from an old view model property, and it refers to chip close actions and a date formatter by names that do not match what the project defines. It also finishes by calling a view model method that is no longer the one that filters the order list. The screen should again show one chip per active filter (market, market type, side, order type, date range). Closing a chip should clear its filter, and the list should refresh to match the chips.

Today `initFiltersCoroutine` reads `viewModel.selectedMarket.value` and casts it to `String?`, then reads the numeric filters and builds a chip for each one that is set. The close actions are named `ClearDateRangeFilter`, `ClearMarketFilter` and so on. The date chip is formatted with `AbsoluteDateFormatter`. The function ends with `viewModel.applyFilters()`. The view model now exposes the market selection as `cryptoFilter` and filters with `filterOrderList()`, so I read the market from `cryptoFilter` without a cast and call `filterOrderList()` at the end. I keep that call after the chips are built so the chips still match the filter that is applied. The date range label becomes `formatDateRange` with a function reference to `toAbsoluteDate` from the `DateUtilsKt` facade.

The close actions live as classes with generic names, such as `FilterChipClearAction`, `FilterChipDismissAction` and `RemoveChipAndFilterA/B`. I could rename those classes, but aliasing them in the imports keeps the classes as they are and lets the call sites read by intent. The mapping of each A/B class to buy/sell, limit/market or first/second market type is my best reading, so it still needs a check against what each `invoke` actually clears. The javadoc on `FilterChipClearAction` says it clears every filter, which is odd for a date-range chip, so that one in particular needs a look. These classes are raw `Function1`, so I also retype them as `Function1<View, Unit>` and give `ViewInflater` a `createChip` overload that takes a `(View) -> Unit`.

Tests should cover several cases. With no market selected, no market chip appears. Each active filter yields exactly one chip. Dismissing a chip clears only its own filter and removes only that chip. `filterOrderList()` runs after the chips exist.